When a user leaves a group, the group stays in Home's contacts grid after returning to Home. The server side and the local group status update, but the grid keeps showing the group because nothing tells Home it is gone. After leaving, the group should disappear from Home's grid as soon as the user is back on Home, so the list matches what the user just did. The existing leave test should also check this.

Deleting a `Friend` through its convenience `delete()` only calls `myDao.delete(this)`. Nothing is published on the bus, so anything that watches for data changes never learns that the row is gone. Home's grid probably refreshes from those bus events, which would explain why a group the user has left stays visible. The cleanest fix is to have `Friend.delete()` emit `event(myDao.getTablename(), OPERATION_DELETE, getId())` right after the DAO delete, through the same `BlabDao` event path the entity already uses. I prefer that to making Home reload everything on resume. A resume-only reload would hide the bug for Home and leave every other listener stale. One point still needs a look: `getId()` must still return the id after the delete. I expect it does, because the delete should not clear the entity's key, but I'll confirm it.

The test in `leavingMarksTheGroupAndTheSyncerLeavesOnTheServer` should follow what a user actually does. It builds and sets up `Home` with the upload service running, then waits until "Family" appears in `contactsGrid`, using `HomeContactsJobTest.names`. Next it pauses and stops Home, as happens when the user navigates into group edit, and leaves the group. Then it restarts and resumes Home and waits until "Family" is gone from the grid. The existing checks stay as they are: the server-side group list empties and the local group reaches status 2.